The MPEG audio reader uses bare numbers where the player library already has named values. It passes 1 as the track type, 1 as the sample flags and 1000000L as microseconds per second. A reader has to know ExoPlayer's internals to tell that these mean an audio track, a key-frame sample and a seconds-to-microseconds factor. I want the reader to say what it means by using the library's own names, so it is easier to read and check. Behaviour should not change.

Today the reader opens its track with extractorOutput.track(generator.getTrackId(), 1). It computes frameDurationUs as header.samplesPerFrame * 1000000L / header.sampleRate and writes each frame with output.sampleMetadata(timeUs, 1, frameSize, 0, null). The class already imports Format from the same package, so importing C costs nothing. C.TRACK_TYPE_AUDIO, C.BUFFER_FLAG_KEY_FRAME and C.MICROS_PER_SECOND say exactly what these numbers mean. The other readers are getting the same cleanup. The caption builder's 3 and 1 become C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME, so I want this reader to match.

The one substitution I need to check is the arithmetic. MICROS_PER_SECOND has to be a long equal to 1,000,000 for the product to stay in long math and give the same truncated result. I should confirm that in C before relying on it. The worked example in the comment, 1152 samples at 44100 Hz giving 26122 µs, should still hold after the swap. The track type and flag constants are probably 1, but I should confirm that in C rather than assume it. While I'm in the format block, I'll pass builder.build() straight to output.format and drop the local variable. The format is still emitted once, guarded by formatSet.

This is meant to change no behaviour, so tests should pin that down. The track is created with the audio track type. Each sample's metadata carries the key-frame flag. frameDurationUs for 1152 samples at 44100 Hz stays 26122 µs. Timestamps still advance by that amount per frame.